Several batch lookups on the hunter trunk APIs misbehave when they get an empty collection. These are the firm, recruit and resume lookups by id or uuid that return a list or a map. A caller that has nothing to look up should simply get an empty list or map back. Instead the call runs a query with an empty IN clause or relies on the service layer to cope. Callers often pass through whatever ids they collected, so an empty input needs to be a normal, harmless case with a predictable empty result.

Right now FirmTrunkApi.selectMapByIds hands the ids straight to firmService.selectBatchIds. The uuid variants on FirmTrunkApi, RecruitTrunkApi and ResumeTrunkApi build an EntityWrapper with wp.in("uuid", uuids) plus the enabled filter and run selectList. Nothing checks for an empty collection first. An empty IN list is probably either invalid SQL or unfiltered, depending on how the wrapper renders it. Either way the result is not the empty answer a caller expects.

The simplest fix is a guard at the top of each method. If CollectionUtils.isEmpty reports the input is empty, the method returns an AsyncResult holding a fresh empty ArrayList or HashMap. That matches the shape selectMapByIds already returns when the query finds nothing. I could push the check into the service layer or the wrapper instead. But the trunk APIs are where callers enter, and a guard there skips the database round trip entirely. RecruitTrunkApi and ResumeTrunkApi need a Guava Lists import for the new list returns. A null input also takes the guard path, since isEmpty treats null as empty. The same pattern probably applies to the stream datum API, which gets similar empty-input assertions.

The tests in HunterTest should show that each method returns an empty result for Collections.emptyList(). For firms that is selectMapByIds, selectListByUuids and selectMapByUuids. For recruits and resumes it is selectListByUuids and selectMapByUuids. The existing assertions for non-empty input stay in place and still confirm that disabled rows are filtered out.